The store screen is wired to the wrong presenter. The store fragment gets the online overview presenter, but it needs the presenter that loads the store's tab list. Each course tab in the store also needs its own online courses presenter, so it can page and search its courses independently. Both screens should still receive the user session, as they do now, so the store opens with working tabs.

Right now `injectVideoStoreFragment` hands the fragment `videoStorePresenterProvider.get()`. Its own doc comment admits this is the online overview presenter, not the videostore implementation provider declared alongside it. The courses tab goes through `injectCoursesTabFragment2` and the `melriNorPresenterProvider` field. Both routes also rely on injector helper classes and `injectUserSession`. I'll put the store wiring in one place, next to the activity component's other members. The store fragment gets a `GalroRioPresenterImpl`, the courses tab gets a `MelriNorPresenterImpl`, and both are built from `dataManagerProvider` and `schedulerProvider`. That means the old overrides, the old field and the old interface declarations go away, and the interface gains a "store" group with `injectVideoStoreFragment`, an `inject(VideoStoreFragment)` overload and `injectCoursesTabFragment`.

The key edge case is sharing. The new tab fragment calls `presenter.isHasMore()` and `isLoading()` on scroll and passes its own tab category. If tabs shared one presenter, their paging state would get mixed up. So each provider builds a fresh instance with its own `CompositeDisposable` on every `get()`, with no caching. The navigator and user session are set through `BaseFragmentMembersInjector.injectNavigator` before the presenter. Someone should still check the remaining callers of the old `injectVideoStoreFragment2` and `injectCoursesTabFragment2`. A test should pin that the store fragment receives a GalroRio presenter, that two course tabs receive distinct MelriNor presenters, and that the navigator is set on both fragments.